The home module title binding is tied to a base class that no longer fits its layout. The binding needs to extend the base class that matches the views it actually inflates, and it has to tag and resize those views. Otherwise the title and subtitle text cannot be found and their size is not applied.

Right now HomeModuleTitleBinding extends HomeModuleTitleBindingBase. In its constructor it clears the tags on rootLayout, titleText and subtitleText. Its full rebind, guarded by dirty bit 0x1, calls ViewUtils.reSizeTextSize with 14.0f on titleText and subtitleText. The generated base it should follow is HomeGartevexHotPagerItemBinding. That name is unclear, but it is the type whose fields line up with the bound views. Those fields are searchButton, pageNumberText and keywordText. The other binding classes are being moved the same way, for example FooterBottomLinkBinding now extends FooterBottomlinkLayoutBinding.

I plan to swap the superclass and point each field reference at the new names. Tag-clearing goes to searchButton, pageNumberText and keywordText. The two 14.0f resizes go to pageNumberText and keywordText. I'm keeping the constructor's bindings indices and the dirty-flag logic unchanged. A shim base that keeps the old field names would be an alternative, but it adds an extra layer.

I still need to check two things. The first is that the super constructor's argument order matches the casts of bindings[1] and bindings[2] to TextView. The second is that searchButton is the right type for bindings[0]. A test should inflate the layout and confirm that both text views end up at the resized size after executePendingBindings.